Two state bugs in the SdkTranscoder servlet filter need fixing. If startup fails partway, later init calls still treat the transcoder as initialized and never retry. Also, lookupServiceContext can return a context left over from an earlier request on a pooled thread. Failed init should be retried, and the lookup should only return a context while a doFilter call is running.

Inside the synchronized init block, s_initialized is set to true before the logger is fetched and initialized, before setXMLValidation runs, and before the session monitor is started. If any of these throws, the outer catch of Throwable handles it, but the flag is already set. Every later init call then returns early with the filter half-set-up. I will move the assignment to the end, after s_sessionMonitor.start() and before the success message, and reword the comment. One edge case: if the monitor starts and a later step were to fail, a retry would call getInstance and start again. With start being the last step, that can't happen. I still need to check whether a retry after a logger failure is harmless.

s_serviceContexts is a thread-local that is never cleared, so a pooled thread keeps the last request's context. Clearing it in doFilter's finally block, after flushLog, fixes that. Logging in that block still needs sc, so the clear has to come last. The lookupServiceContext comment then changes to say it returns null when no filter call is running. Tests should cover init retrying after a forced failure, and lookup returning null after doFilter returns.